The tools list screen does its setup with short, cryptic names: one-letter classes and packages for the system-bar styling and the layout transition, and single-letter calls on the support action bar. Nobody can tell what a call like `s(true)` or `G()` does without digging into libraries, which makes the screen hard to read, review or change. I want this screen to call the same libraries through their normal, readable API names, with no change in behaviour. The screen's sibling activities need the same cleanup so the codebase stays consistent.

Right now `ToolsActivity.onCreate` styles the system bars through a chain on `h_2.o0(this)`: `k(true)`, `i0(R.color.appbarColor)`, `R(R.color.backgroundColor)`, `c(true)`, then `G()`. After `setSupportActionBar(toolbar)` it calls `s(true)` and `u(true)` on the action bar. Before setting the staggered grid manager it builds a `d.u.b` and passes it with `rootView` to `q.a`. What these names mean is unclear from the file alone, so I read them by what they do. The bar chain matches ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable` and `init`. The two action-bar calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The transition pair is `AutoTransition` plus `TransitionManager.beginDelayedTransition`.

I map each call one-for-one, keep the order and keep the arguments: same color resources, same `true` flags, same root view. The goal is a pure rename with no change in behaviour. I could leave the short names and add comments explaining them, but comments drift, and the readable API is available from the same libraries. I keep the fluent chain here. The related activities (`ToolUrlActivity`, `JsonToolActivity`, `MyAppActivity`) get the same substitutions in their own style, and `JsonToolActivity` also swaps `D()` for `getSupportActionBar()`. The imports change with the calls. It is worth checking across the project that no other file still imports the old short packages.

A check should confirm that the screen opens with the app-bar status color and the background navigation color, and that it follows dark mode. It should also confirm that the toolbar shows its up arrow and that tapping it goes back through `onBackPressed()`. Finally, the grid should still animate in through the delayed transition on `rootView`.